If the policy implementation class named by POLICY_IMPL_CLASS_NAME can't be loaded or instantiated, PolicyManager's static initialization fails outright, so every later touch of the class throws. Instead, the failure should be reported (the stack trace printed) and PolicyManager should still load, with its factory methods returning null. Callers can then cope with a missing policy rather than crash.

Right now the static initializer loads POLICY_IMPL_CLASS_NAME with Class.forName and calls newInstance. It turns ClassNotFoundException, InstantiationException and IllegalAccessException into a RuntimeException and throws it. That aborts class initialization, so any use of PolicyManager afterward fails. I want a softer failure: report the problem and keep going with no policy. Because instance is a static final field, it must be assigned exactly once on every path. So I hold the result in a local, policy, starting at null, and set instance from it after the try block. In each catch I still build the same RuntimeException with the same message and cause, but I call printStackTrace on it instead of throwing, so the diagnostic detail isn't lost. I also reword the comment so it describes the new behavior.

Every method that reads instance will now see null when loading failed. The comment says the factory methods return null in that case. I still need to check that they really pass null through rather than dereferencing it, and that their callers can handle null. A test should run with the implementation class missing and confirm that PolicyManager loads and its factories return null.